Two bugs need fixing. The recovered path sometimes takes a pointless first step away from the target, because any reached neighbour qualifies on the first step. Floating text also gets its x position clamped against the screen height, not the width. Both should respect their real bounds.

In findPath, the path-recovery step starts at (x2, y2) with best set to 255. That bound is high enough that any reached neighbour passes on the first comparison, so the step after the target may not move toward the start. The fix is to seed best with distanceMap[y2][x2]. The first step then obeys the same "strictly nearer the start" rule as every later step, and no special case for the first iteration is needed. The edge case to check is neighbouring endpoints: the path must still come out as two points, target first. A test should confirm that each recovered point has a lower distance than the one before it.

In the floating-text setup, x is clamped using screenHeight - (cellWidth >> 1) as the upper limit. x is a horizontal position, so the limit should be screenWidth. The lower clamp at cellWidth >> 1 stays as it is, and the comment needs to say width. A test should place text near the right edge on a screen that is not square.